The map/history fragment no longer builds against our shared helpers. Those helpers have been consolidated: the general utilities now live under a single `app.util` package, the HTTP callback has a new home, JSON is handled with Gson, and several helpers and the pull-to-refresh widget now expose readable method names. The fragment still points at the old packages and names. It needs to compile against the current helpers and behave exactly as it does today: history list loading, the cached fallback, pull-to-refresh, heat map deletion and toasts. Nothing the user sees should change.

This fragment imports its helpers from the old `app.heatmap.common.core` tree: `JsonParser`, `HttpCallback`, `AppInfo`, `ClickGuard` and `ToastUtil`. It also calls them by their old names: `ClickGuard.isFastClick`, `ToastUtil.show`, `MapUtils.buildParamMap`, `LogDebug.debug`, `JsonUtils.parseObject`, and `MatchRecordStore.hasMatchRecord` and `putMatchRecord`. The refresh wiring implements `PullRefreshLayout.g`, with callbacks `a` and `b`, and stops the spinner with `refreshLayout.v()`. Why those names were ever so terse is unclear. The readable forms are `OnRefreshListener`, `onRefresh`, `onLoadMore` and `finishRefreshing`, and the fragment has to use them now that the layout exposes them.

The cause is purely the helper consolidation. `AppInfo`, `ClickGuard` and `ToastUtil` now come from `app.util`. `HttpCallback` comes from `app.heatmap.core.request.callback`. JSON parsing goes through `com.google.gson.Gson`. The sibling screens are being moved the same way: the field fragment, the field-position activity and the guess-field activity all pick up the same `app.util` imports, the callback package and Gson, and the field fragment also takes `isRepeatClick` and the named refresh listener. So this file should follow the same mapping rather than get a one-off shim.

I could keep thin wrappers under the old names and leave this file untouched. That would leave two spellings for every helper, and the other screens are already moving to the new ones. A direct rename is smaller and keeps every call site consistent.

The work is mechanical, but each substitution must keep the current semantics:
- `isRepeatClick` replaces `isFastClick` and still guards on the same view id after the press animation.
- `showToast` replaces `show` and keeps the same strings.
- `toMap` replaces `buildParamMap` and takes the same name and value arrays.
- `new Gson().fromJson` replaces `new JsonParser().fromJson` for `HistoryMatchListBean`.
- `JsonUtils.parse` replaces `parseObject` in the delete callback.

For the match-record loop, `hasRecord` and `syncMatch` take the place of the old pair with the same `"2"` key and mid. I'll reword the inline comment to say the record is marked seen. I still want to confirm that `syncMatch` really does what the old put did, so the comment isn't wrong.

Gson is the step most likely to differ quietly. The old parser's field mapping may not match Gson's exactly. I need to check that `HistoryMatchListBean` and `HistoryMatchListDataBean` deserialize the same way: same field names, `getCode()` returning 1000, and `getData()` non-null when there are matches. Every branch checks `getCode() == 1000 && getData().size() > 0`, so a mapping difference would show up as an empty list or a crash. The other file-level concerns are unused imports and whether `LogDebug.logDebug` has the same signature.

Tests should confirm the file compiles against the new helpers. Pulling the list should still call `refreshMatchList(true)` and end with `finishRefreshing`, both when the response equals the cache and when it doesn't. When a cached list exists, the cache path should populate the adapter, and without one it should show the placeholder and the network toast. A 1000 response to a delete should remove the cached heat map keyed by huid plus mid, and a failure should show the toast. A sample history JSON response should produce the same list through Gson as it did through the old parser.